The Tumblestone block events still compile against the old Minecraft/Forge names: World, PlayerEntity, the old package paths for BlockState, BlockPos and Property, the Forge event bus, and an unclear accessor, func_177229_b, for reading block state. The rest of the mod is moving to current Minecraft mappings on NeoForge, so this event file no longer compiles alongside it. The events should expose the current Level and Player types. The Pre* events should stay cancellable on the new bus. Listeners should see the same behaviour as before: cancelling, changing the chance, changing drops, and the age check.

Today TumblestoneBlockEvent is a plain Forge Event holding a World, a BlockState and a BlockPos. Its nested classes cover the block's life. PreBlockDestroy and PostBlockDestroy carry the player and the item. PreGrow and PostGrow carry a chance. PreBlockBroke and PostBlockBroke carry the player, the item stack and a drop list that listeners change in place. PreCooldownEnd and PostCooldownEnd carry a chance and, for Post, a success flag. The four Pre* classes are made cancellable by the @Cancelable annotation from net.minecraftforge.eventbus.api. PostGrow.isFullyGrown reads TumblestoneBlock.AGE through func_177229_b and compares it to 5.

The cause is the platform move. The other event classes moving with this one, MysteryBoxEvent and EggBlockEvent, switch to net.minecraft.world.level and net.minecraft.world.entity.player names and to net.neoforged.bus.api. This file has to follow or the shared types will not line up. Block code will soon build these events with a Level and a Player, and that will not compile against constructors that take World and PlayerEntity.

I'll do a direct type rename. World becomes Level, PlayerEntity becomes Player, and BlockState, ItemStack, Property and BlockPos move to their new packages. @Cancelable goes away and each Pre* class implements ICancellableEvent. That is how the NeoForge bus marks cancellable events. I'm keeping it per class rather than putting it on the base class, so the Post* events stay non-cancellable just as before. func_177229_b becomes getValue, which is the readable state accessor, and the cast to Property and then Integer stays as it is. I'm keeping getWorld as the name of the level getter, even though EggBlockEvent uses getLevel. Renaming it would break every listener for no gain. The existing Javadoc already notes that the field is called level but is returned by getWorld.

Edge cases are few. isFullyGrown still throws if AGE is not an integer property, and the comment already says so. The drop lists in PreBlockBroke and PostBlockBroke are still the same list the poster passed in, so changes made in place still reach the caller. The chance fields in PreGrow and PreCooldownEnd stay non-final so listeners can set them. Under NeoForge, cancelling is done through the interface's methods and no longer through an annotation. Any code in the mod that calls setCanceled or isCanceled on these events probably still works, but the call sites need a check.

Other code has to change with this. TumblestoneBlock and whatever else posts these events must pass Level and Player, and must post on the NeoForge bus. Listeners that subscribed with the Forge SubscribeEvent annotation, or that used getPlayer as a PlayerEntity, need updating. The wider move to the new names continues in files not covered here.

A test should confirm three things. PreGrow, PreBlockDestroy, PreBlockBroke and PreCooldownEnd are instances of ICancellableEvent, and their Post counterparts are not. Cancelling a posted Pre event stops the action that follows it, and a chance set by a listener on PreGrow reaches PostGrow. isFullyGrown returns true only when AGE is 5 and false at lower ages.